CommentImageView still loads its comment image through the old image-loader calls: a load listener wrapped around the request, plus a `placeholder(...)` option. The image loader is moving to a new request-builder and target API. This view needs to follow it so the project builds against one API. Behaviour must stay the same. The c3 background sits behind the placeholder and is cleared once the image is ready, and the failure path still applies its padding.

Right now the view calls `loadBzImage(withLoadListener(object : ImageLoadListener { ... }).placeholder(default_simple_image_holder_listpage), image)`. The listener's `onResourceReady` clears the background with `ViewCompat.setBackground(this, null)`. A failure callback sets padding. The loader is switching to target-based callbacks and setter-style options. Other call sites are probably being moved the same way, such as `placeholder`→`setPlaceholder` and `withOptions`→`setResizeOption`. So this file has to stop using `ImageLoadListener` and the wrapping form.

I keep the listener bodies as they are. I hand them over through `setDrawableCallback` using an object that extends `LoadListener<Drawable>` and implements `DrawableTarget`. Then I chain `.setPlaceholder(...)` and end with `.loadBzImage(image)`. I could wrap the new listener back in a `withLoadListener`-style helper, but that would keep the old shape alive. The imports change to match. A test should check three things. The background is c3 while the image loads and null after `onResourceReady`. The failure path applies its padding. The placeholder is still the list-page holder. I still need to check that overriding `onResourceReady` on the new `LoadListener` keeps the same signature, including the nullable `ImageRequest`.